When a group of runtime permissions is requested, only the first permission is checked. If it is already granted but a later one is not, the method reports success and asks for nothing. Every permission in the group should decide the result.

Right now requestPermissionsGroup checks only permissionGroup[0] with checkSelfPermission. If that one is granted, it returns true and never looks at the rest. So a caller whose first permission is granted and second is denied goes ahead as if it had both, and will probably fail later when it uses the missing one. The method also requires a non-empty array, because it indexes element 0 directly.

My plan is to start permitted as true and loop over every entry. Any permission that is not granted sets permitted to false. After the loop, if anything is missing, I request the whole group once through ActivityCompat.requestPermissions with the same requestId. I could request only the missing ones, but callers' result handlers probably expect the full group under that id, so I keep the array unchanged. With an empty array the method now returns true and sends no request, where before it would have thrown. Tests should cover three cases: first granted with a later one denied (returns false and requests the group), all granted (returns true with no request), and an empty array.